When the tab activity is re-launched with a "tab_index" extra (for example from a notification), it should switch to the requested tab, and opening tab 2 should visibly show the red-dot badge. The badge never shows today. The update dialog should also close when the user taps its cancel option.

Right now `onNewIntent` reads the "tab_index" extra and calls `indicatorViewPager.setCurrentItem(index, false)`. This class extends `android.app.TabActivity`, so the tab selection probably ought to go through the activity's own `setCurrentTab`. Using `setCurrentTab` for indices 0, 1 and 2 is also more direct than going through the pager. For index 2 a `BadgeView` is built on `text` and its text is set to ".", but `show()` is never called, so the dot never appears. I'll call `bv.show()` after setting the text. The extra can still be null, and `equals` on a null string would throw. That existed before and needs a separate look.

In the update dialog, the cancel click handler sets `update = false` and calls `finish()` without closing `dlg`. Finishing with the dialog still attached can leak the window. So I'll call `dlg.dismiss()` before `finish()`. To test: a new intent with tab_index "2" should select tab 2 and show the badge, and cancel should dismiss the dialog with no leaked-window warning.